The recording mode is checked, set and cleared with a bare 104 across the VOD player, and the other player classes do the same for 104, 105 and 101. Readers must rely on comments to know what these numbers mean, and a mistyped value would go unnoticed. The mode values should be referred to by name everywhere, with no change in behavior.

Today ALVodPlayerImpl uses the literal 104 in three places. In pause it stops an active recording with a null listener. In resetMode it stops recording before clearing mCurrentMode. After startRecordingContent it passes the result to setBoolPlayerEvent. The meaning lives only in comments such as "Mode 104 stands for recording." The base IMIBsePlayer, ALHlsPlayerImpl, ALLivePlayerImpl and LocalCameraPlayerImpl repeat the same literals, along with 105 for speaking and 101 for live. I want one named value per mode so the classes can't drift apart.

I'll use MODE_RECORDING, plus MODE_SPEAK and MODE_LIVE in the other classes. ALLivePlayerImpl's setVolume log text already says "MODE_SPEAK," and these names should probably live where all players can see them, such as the shared interface. That needs checking. The constant has to stay exactly 104 so events seen by listeners don't change. The existing comments that still say "mode 104" can stay for now. A test should pin down that startRecord, isRecording, pause and resetMode leave the mode set containing and reporting the same value as before.